The backpack and the obsidian chest both have container menus that never close on their own, because their validity check always answers yes. A backpack's menu stays usable after the backpack leaves the player's hands, and its contents are only saved when the menu closes. A chest's menu stays open after the chest is broken, and breaking the chest loses whatever was inside it. I want a backpack's items kept on its item while the menu is still open, and its menu to end once it is no longer in either hand. A broken chest should drop its contents and end its menu. Without this, items can be lost or duplicated.

Today `OasbackpackguiMenu.m_6875_` and `OaschestguiMenu.m_6875_` both return true, so the server never closes either menu. The backpack menu holds its slots in a plain 27-slot `ItemStackHandler` and writes them to the backpack's tag only in `m_6877_`, when the menu closes. While it is open, the stack in the player's hand carries stale contents. If the player drops or swaps that stack, the menu keeps working on a detached copy. The chest menu works on the block entity's `items`, and `OaschestBlock` does not override `m_6810_` (onRemove), so removing the block takes the items with it while the open menu still edits them.

For the backpack, I make the handler write its contents into the stack's "Inventory" tag in `onContentsChanged`. That keeps the stack current on every change, not just on close. Validity becomes: the stack is not empty, and the player's main-hand or off-hand item is that very instance. I compare by identity on purpose. An equal-looking copy in the hand must not keep an old menu alive, and a plain item-type check would do exactly that. For the chest, I check that the block entity at the menu's position is still an `OaschestBlockEntity` whose `items` is the same handler the menu holds. That covers a broken chest and also a chest replaced by a fresh one. In `m_6810_` I drop each slot with `m_49840_`, but only when the block itself changes, so that state-only updates don't spill items. Then I call super.

Edge cases I want to cover: the backpack held in the off hand rather than the main hand; and an empty stack, which should count as gone. The close-time write in `m_6877_` stays; I only update its comment to say the tag is also written on each change. The chest block's doc comment gets a note that items drop on break.

The tests should pin down the player's side. For the backpack: put it in the off hand, open it, and place 7 of an item into slot 4. The menu should still be valid. Then save the stack through NBT and clear the hand; the menu should now be invalid. Put the saved copy back, reopen, and the 7 items should still be in slot 4. For the chest: place it and put 4 live gold ingots into slot 3 through the menu. Replace the block with air. The menu should now be invalid, and exactly one item entity with those 4 ingots should be in the level.